On the paged list screens (nearby anchors, search results, favourites, purchase records, balance history), a "Load more" request that fails, for example because the network drops, cannot be retried properly. After the failure the list either ignores the next tap or skips the page that never arrived. Those rows are then lost until the screen is reopened. When a next page fails, tapping "Load more" again should ask for that same page, and its rows should then appear in order. This matters because a brief connection hiccup should not quietly cut a list short.

The likely cause is the paging state in each list screen. The page counter probably moves forward when the request is sent rather than when it succeeds. Or an "is loading" guard is never cleared when the request errors. Either way, the retry asks for the wrong page or never goes out. I'll fix the screens by advancing only on success and always releasing the guard. I still need to check how each activity tracks its page, since the screens probably don't share one helper.

The test for the nearby-anchors screen has to make a next page fail. Pointing the client at a different server would mean touching its configuration. It is simpler to stop the fake `ApiServer`, click "Load more", wait for `empty_layout` to show, then start a new server with `ApiServer.start` on the same `api.port()`. The new server begins with fresh state, so I re-add the anchors and call `signIn("10001")` again before retrying.

To get two pages I need more anchors than the seed holds. A static `addAnchors(State, n)` helper creates accounts "Anchor 1" onward, with userids from 30001, all marked as emcees and all located in Beijing. It is package-visible so the search and favourites tests can reuse it. Adding 13 gives 15 anchors with a location: a first page of 12 and a second of 3. The `h2000dp` qualifier makes the screen tall enough that every row and the footer are laid out.

The test should pin down the counts. With two headers, rows of three and a footer, the list holds 2 + 12/3 + 1 items after the first page and 2 + 15/3 + 1 after a successful retry. If the counter had skipped ahead, the retry would fetch an empty page and the count would stay put, so the wait would time out. If the loading guard were stuck, the click would do nothing, with the same result.